The select-board picker test that creates a new board and then pins a post only checks that the board-creation and pin endpoints are called in order. It never checks what the creation request sends, so a wrong or missing title or visibility would still pass. The test should also verify the submitted board title and status.

In SelectBoardActivityTest the mock dispatcher appends only the request path to `pins` when it sees POST /api/v1/boards. The create-board test types "Roses" into the name field, taps save, and waits for the picker to finish. It then asserts the recorded list is "[/api/v1/boards, /api/v1/users/5/pins/10]". That confirms sequencing and the pin URL using the returned board id 10. It says nothing about the form body, so a regression that drops the title or sends the wrong status would go unnoticed.

I'll record the body next to the path by reading `request.getBody().readUtf8()` in that branch. Putting it into the same ordered list keeps one assertion covering both order and payload, rather than adding a separate captured-body field. The expected entry becomes "/api/v1/boards title=Roses&status=public". That pins the field order and the public default, which is probably how the client encodes the form today; I should confirm that before relying on it. The pin branch stays path-only.